The host activity logs its routing decisions through AppLogger's terse one-letter calls, `w` and `d`. These names say little at the call site and do not match the descriptive logging names the rest of the codebase is moving to. The warning and debug calls in the host activity's fragment-resolution path should use AppLogger's descriptive method names. The log tags, messages and routing behaviour must stay exactly as they are.

In HostActivity, the code that picks the target fragment logs in four places. It warns when the intent has no extras. It warns when the router string is missing. It logs a debug line with the resolved router before removing that key and building the route through NavigationRouter. It logs another debug line with the resulting fragment before deciding whether to call FragmentNavigator.addFragment. All four go through AppLogger.w or AppLogger.d. I'm renaming the logger API to logWarning and logDebug, so these call sites must follow. I'm doing a straight rename and not adding a wrapper or alias for the old names, because keeping both would leave two ways to do the same thing.

Each call keeps its arguments: the same StringDecoder/TextDecoder tag and message values, and the same string concatenation with targetRouter or targetFragment. Which warning or debug call runs on each branch stays the same. The control flow, the extras.remove call, and the navigation cast are untouched. Other files still call the short names and need the same update, and AppLogger itself has to expose the new methods with matching signatures. Probably a project-wide search for the old names is the way to catch every call site before compiling. There is no behaviour to test beyond the build. At most, a check that the warning path fires when the extras are null, and when the router is missing, would confirm the renamed calls still go to the right level.